The reset animation that springs the slider back to 0 and un-rotates the image starts before its listeners are attached, so the start callback can be missed and the behaviour depends on timing. Listeners should see the whole animation, every time.

Right now the reset code builds a ValueAnimator from seekBar.getProgress() to 0 and starts it in the same call that sets the 500 ms duration. Only after that does it add the AnimatorListener and the update listener that keeps verifyIv's rotation in step with the slider. Depending on the platform version, ValueAnimator may send onAnimationStart synchronously inside start(). In that case the listener added afterwards never hears it. Update frames usually arrive on a later frame, but relying on that is fragile.

The simplest fix is to split setDuration(500) from start() and call start() last, after both listeners are registered. Wrapping the callbacks or posting the start would only add indirection. VerifySlideView has the same pattern around ivCropImage, so I'm fixing it there too. I'm also correcting its failure log, which says "角度验证失败" and should read "拼图验证失败". A test should check that onAnimationStart fires, and that the rotation ends at 0 together with the progress.